The paint-complete screen's binding types its included finish-action child by the binding class name `LayoutPaintFinishActionBinding`, but that child binding's type is now `LinearButtonsBaseBinding`. Until the field and constructor agree with the child binding's real type, the screen will not compile or bind.

Right now `PaintCompleteBindingBase` declares `finishAction` as `LayoutPaintFinishActionBinding` and takes a parameter of that type in its constructor. The concrete `PaintCompleteBinding` casts slot 2 of the mapped bindings to that same type before passing it up. The included layout's binding is now `LinearButtonsBaseBinding`, so the field, the constructor parameter and that cast all have to move together. Otherwise the cast at slot 2 fails, or the base constructor doesn't match. The settings list bindings need the same kind of retyping for their included items.

I'm keeping the field name `finishAction` and the parameter order as they are, so callers that read `binding.finishAction` keep working. Only the declared type changes. While I'm in the concrete class, I'll also give it an `onFieldChange` that returns false, since it has no observable fields. Any caller that calls methods on `finishAction` still needs a look to confirm those members exist on `LinearButtonsBaseBinding`. A test should inflate the screen and check that `finishAction` is non-null and is an instance of `LinearButtonsBaseBinding`.